On the label authentication screen, when a product's brand selection is the "all brands" case, that product's row ends up with no title and no product entry, so the choice seems to vanish. Also, the fromType 6 flow does not show already certified products in the rows, unlike fromType 4. Both should display correctly.

Inside the per-product lambda driven by forEachIndexed, the brand loop has a branch that fills a labelAuthItemBean with the three product id and name and adds it to productBrandList. It then does return@forEachIndexed. That exits the whole lambda for this product, not just the brand loop, so the code after the loop never runs. The title is never built and productChild is never inserted into the adapter row. I'll replace that return with a break so only the brand loop ends. Before breaking, I'll clear productNameSB and set it to "全部,", so whatever brand names were collected are dropped. The comment says the title should read "name-全部", so the trailing comma is probably trimmed later; I still need to confirm that where the title is assembled. I also want to check that productChild's brand fields still have sensible values when the loop stops early.

The preload of certified products from stationInfo?.productBrandTagList is gated on fromType == 4. I'll widen it to fromType 4 or 6. Note that twoProductList is appended to and never cleared here, so repeated loads may be worth a look. A test should check that an "all brands" product shows its "全部" title and row, and that fromType 6 shows certified products.